The scanner overlay ignores what an app customises. Today, every text, image and icon getter in UiCustomization answers "not set". The frame is always white, and the detected-frame colour is a fixed green. An app's status text, its size and colour, the frame colour, frame image and overlay, and the button icons never reach the scan screen. Apps need these settings to show up on their next scan. Where an app sets nothing, the library's own defaults should appear instead of blanks.

CustomizationParams is the holder that DocumentReaderImpl.getTccParams() returns and that ThemeUtils already reads. It carries the reader's other look settings, but it has nothing for the overlay's buttons or status line. The status and frame settings already live in the ProcessingScreenConfig as status text, text size, hint colour, hint background, corner colour, frame drawable and overlay drawable. I don't want a second copy of those here, because it could drift from what an app applies through the config. Instead, each getter delegates to screenConfig and reads it on every call, so the next scan picks up a change.

The icons have no home yet. I'll add plain package fields for flash on and off, capture, help, switch camera, skip, max frame and default frame. Each is null until set. On the UiCustomization side, a null icon falls back to the library drawable. A null frame colour falls back to white. The detected colour comes from ThemeUtils' accent colour. Text and size getters may stay null, so the layout keeps its own values.

The tests should cover several things. A colour and a status text applied through the ProcessingScreenConfig builder should show on the overlay. A set flashOffIcon should be used, and clearing it should bring back the default. Teardown has to restore the config and the fields.